The rate screen's text watcher that caps the remark at 160 characters uses vague field names. The cap is called `num` and the captured text is called `temp`, so a reader has to work out what each one means. The comment next to the initial counter text refers to `num` as well. The goal is names that say what the fields are, with behaviour unchanged. The same watcher pattern in the comment and memo screens gets the same renaming so the three stay alike.

The anonymous TextWatcher in AddRateActivity works in three steps. It stores the current text in `temp` during onTextChanged. In afterTextChanged it checks whether `temp.length()` exceeds `num`, which is 160. If so, it deletes the overflow before the caret up to the selection end, resets the text and moves the selection back. It then sets the counter to `num - s.length()`. Nothing here is broken. The trouble is that `num` tells you nothing about being a maximum, and `temp` reads like scratch storage when it is really the latest text. The comment above the initial `tvCounter.setText(..., "160")` also names `num`, to warn that the starting value and the cap must agree.

I'm renaming `num` to `maxLength` and `temp` to `text`, and updating that comment to match. I'm leaving the local `tempSelection` alone because it is only the cut point. I thought about pulling 160 into a shared constant, but that would change structure across files, and the initial counter string is a literal passed to getString. This pass only renames. The truncation arithmetic, the comparison (strictly greater than), and the counter formula all keep exactly the same form.

AddCommentActivity and AddMemoActivity contain the same watcher with the same fields, so they get the same renames. Their comments that mention `num` or `temp` are updated too. Because these are private fields of anonymous classes, nothing outside them refers to the names. Behaviour should be identical. A useful check is that typing 150 characters still shows 10 remaining, and that pasting past 160 still trims back to 160 with the caret at the cut point.